The binding type behind the speed test screen has a generic name that does not say which layout it belongs to. It is used only for that screen: the activity, the generated binding implementation and the service message handler all refer to it. The comment in the activity's onCreate also names a different layout (a Wi-Fi one) from the speed test layout that is actually inflated. This makes it easy to pair the wrong layout with the wrong binding when editing. The binding should carry a name tied to the speed test layout, with no change in behaviour.

Today SpeedTestActivity inflates R.layout.activity_speed_test through ViewBinder.inflate and casts the result to ActivityBinding. It stores that in a public binding field and then uses it to reach adsTvStatus, adsAdmobNative, layoutTesting, layoutResult, errorView and stopButton. The comment above the inflate call insists that the layout and the binding type must match. It then names R.layout.activity_wifi, which is not the layout being inflated. So the one comment that warns about matching gets the match wrong, and the type name ActivityBinding gives no hint which layout it is meant for.

The cause is just naming. The concrete class already has a specific name, SpeedTestBindingImpl, yet it extends the generic ActivityBinding. The implementation says "speed test" while its base says nothing. Anyone reading the cast has to trace through to the Impl to learn which screen it belongs to. I want the base type to be SpeedTestBinding, so that the abstract type and its implementation read as a pair and the cast in onCreate matches the layout by name. The comment should then name activity_speed_test and SpeedTestBinding.

I considered only correcting the comment and leaving the type alone. That fixes the factual mistake but leaves the generic name, which is what lets the mistake happen in the first place. I also considered typing the field as SpeedTestBindingImpl directly. I reject that because its constructor is private, and the field and every caller should depend on the base type with its named view fields, not on the mapping class. Renaming the base type keeps the structure as it is and only makes it honest.

This has to stay a pure rename. The uninitialised checks around each read of this.binding after the first keep their calls to KotlinIntrinsics.throwUninitialized("binding"). The starting visibilities stay the same: layoutTesting is set to 0, and layoutResult and errorView are set to 8. Both SpeedTestClickListener instances keep their 0 and 1 arguments. The ad loading call keeps its arguments. Local variable names like activityBinding3 can stay, since renaming them adds noise for no gain. The one thing to watch is whether any other screen also casts to ActivityBinding. If one does, this rename breaks it or wrongly couples it to the speed test layout, so I still need to search the project for every remaining reference before I settle on it.

Beyond this activity, other code has to follow. The binding class file itself moves to the new name in app.ui.binding. SpeedTestBindingImpl's extends clause changes, and so does the comment in its constructor about following the base class's parameter order. In ServiceMessageHandler, the TEST_INTERRUPTED, FETCH_SERVER_ERROR and TEST_FATAL_ERROR cases read activity.binding into locals that need the new type and import. Any other users of the type probably need the same treatment, and the compiler will point them out.

Since behaviour must not change, the main check is that the project builds with no stray ActivityBinding references. Past that, a test worth keeping launches SpeedTestActivity. It should confirm that the inflated binding casts to the new type without a ClassCastException, and that layoutTesting starts visible while layoutResult and errorView start gone. A second check drives ServiceMessageHandler into one of the error states and confirms that errorView becomes visible on the activity's binding. Together these pin down that the renamed type still lines up with the real layout at runtime.